OrderCompleteActivity does not fit the rest of the app right now. Its title and message views bind to IDs from the checkout module's R class instead of the app's own, and its preloadImage override uses a separate image-callback type. It should line up with the shared OrderMapPresenter contract and the app's own resources, so the screen compiles and binds correctly alongside the other order-map screens.

At present OrderCompleteActivity imports ImageLoadCallback from the images package and overrides preloadImage(String, ImageLoadCallback) with an empty body. Its @BindView annotations for title and message point at com.checkout.R.id. Meanwhile the other screens are moving to the same signature with Glide's RequestOptions as the second parameter: OrderStatusActivity, DineInTableNumberDialogFragment, BookmarkAddressDialogFragment, TimeLineViewHolder, CountriesContract and SplashActivity. SplashActivity actually uses it, calling .apply(callback).submit(). So the shared OrderMapPresenter declaration probably moves to RequestOptions as well, and an override that still takes the old callback would stop compiling. I still need to look at the interface to confirm.

I'll swap the import for com.bumptech.glide.request.RequestOptions and change the parameter type. I'll keep the name loadCallback so the change stays small. The body stays empty, so nothing changes at runtime. Both bindings move to com.tazaj.tazaapp.R.id, the same R the file already imports, and I need to check that title and message exist in the activity's layout there. No behavioural test applies. A successful build and the views binding without a null are what to confirm.